The OTP-request use case that attaches an app attestation token no longer lines up with the onboarding code around it. Its request model, token manager call, token field and repository entry point are all stale, so the module cannot build and OTP requests cannot be sent. It should send the OTP request with the attestation token when one can be fetched. Otherwise it should send the request as given, so login is never blocked.

Right now `SubmitWithAttestationUseCase.submit` still refers to names the surrounding code no longer uses. It takes an `OtpRequest` and calls `getAttestationToken()`. It copies the token into `attestationToken`, matches on `FailureResult`, and calls `loginRepository.submit`. I'll move it onto what the rest of onboarding uses. It will take `RequestOtpRequest`, so it matches `RequestOtpUseCase`, and call `attestationTokenManager.fetchToken()`. It will set `appAttestationToken` on a copy and send through `loginRepository.loginDataSource.requestOtp`. The other use cases being filled in alongside this follow the same idea: bind to the real data source and result types rather than to placeholders.

The intended behaviour stays as it is. A `SuccessResult` produces a copy with only the token field changed, so the caller's object is left alone. Anything else sends the original request, including any token it already carries. I'm turning the failure branch into `else` instead of matching `FailureResult`. That way any other result type, if one exists, also falls back to a plain submit instead of breaking exhaustiveness, and the unused import goes away.

Tests should check three things. On success, `requestOtp` receives a request whose `appAttestationToken` is the fetched token and whose other fields are unchanged. On a non-success result, the original request instance is passed through untouched. And the input request is never modified.